Text styling across the Compose UI is inconsistent. Screens pull from several different `AppTypography` objects, which live in different packages (designsystem, compose2, account). They also use a confusing mix of style names for what is essentially the same body text: regular, body, caption, c, bodyStyle, baseTextStyle, defaultTextStyle, errorTextStyle and buttonTextStyle. Bold headings use yet another name. The product detail screen in particular should take its body and bold text from one shared set of text styles in the compose2 package, as the other screens do. Colours and sizes set at each call site must stay as they are.

In the product detail file, every `Text` takes its style from `AppTypography` in the designsystem package. Labels, counts and struck-through prices use `AppTypography.regular`. Titles, prices and the download button label use `AppTypography.bold`. The message body in `MessageInfo` uses `AppTypography.body`. Each call site then calls `.copy(...)` to override color, fontSize, lineHeight, textAlign or textDecoration.

Other screens import same-named typography objects from other packages, such as the account package in the bottom sheet filter or compose2 in the order list. The real problem is that there is no single source for base text styles. Each file has picked its own, and the member names drift widely. The same kind of body text is written as `regular`, `body`, `caption`, `c`, `bodyStyle`, `baseTextStyle` and more.

I want one object, `TextStyles` in `com.igaworks.adbrix.internal.compose2`, with two members. `body` covers ordinary text and `bold` covers emphasis. The coordinated edits to other screens already point this way. They collapse caption, c, bodyStyle, defaultTextStyle, errorTextStyle and buttonTextStyle into `TextStyles.body`, so this file should match.

I could keep `AppTypography` and only add aliases. That would leave several same-named objects in three packages, which is exactly the confusion I'm trying to remove.

The mapping here is mechanical. Every `regular` and `body` becomes `TextStyles.body`, and every `bold` becomes `TextStyles.bold`. The designsystem `AppTypography` import goes, and the compose2 `TextStyles` import comes in. The other designsystem imports (`LabelValueRow`, `LabelGravity`, `LoadingIndicator`) stay.

Every `.copy(...)` argument stays exactly as it is. That covers the 10.sp like-count text, the 18.sp titles, the 22.sp red discount and black price, the line-through original price, the 2.em line height in `MessageInfo`, and the `TextAlign.Start` value styles in `MinimumInfo` and `MinimumInfoStart`. Those overrides are what give each site its look.

The one real risk is that `regular` and `body` probably differ today in font family, weight or letter spacing. I need to check what `TextStyles.body` defines so that labels and message text don't change weight or spacing.

Properties that no call site overrides fall back to the new base. That includes font family and weight on `body`, plus the lineHeight and fontSize wherever the copy doesn't set them. For example, `valueContentTextStyle` sets only color, so its size comes from `TextStyles.bold`. `ProductDetailInfoComponent` likewise takes its size entirely from the base.

Beyond this file, every remaining `AppTypography` reference has to move over: compose2, account and designsystem. Only then can the old objects be deleted without breaking the build.

The spacer change in the interest-category section, moving to `SpacerUtil.addVerticalSpacer`, is part of the same cleanup. It doesn't affect this file.

For tests, screenshot or semantics checks on the product detail header, `PriceInfo` and `MinimumInfo` would pin down a few things. Font sizes should stay at 18, 22 and 10 sp. The original price should still have its line-through. The discount should still render in red. The weight of the bold price and title text should match what users see today.

A compile check that no `AppTypography` symbol remains anywhere is also worth keeping. It stops a stray reference from slipping back in.